While a video take is recording with a watermark, the periodic redraw of the watermark view for the recorder runs on a background computation thread. That view is laid out and moved on the main thread, so drawing it elsewhere races with layout and risks torn or wrong frames, or crashes. The watermark should be redrawn for the recorder only on the main thread, and a test should pin this down.

In CameraWaterMarkActivity the watermark update is an Observable.interval that first fires at 500 ms and then every 1000 ms, ends through takeWhile { recording }, and is subscribed on Schedulers.computation(). The flatMap after it reads getMarkInfo(), takes the markView's width and height, and draws the view into a picture of that size. Because nothing switches threads, all of this runs on a computation thread. Android views are not thread-safe, and this one is laid out and moved on the main thread, so drawing it off the main thread is the bug.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right before the flatMap, which means importing the RxAndroid schedulers. The timer still ticks on computation and only the view work moves to the main thread. I could instead post each tick through a Handler, but the code is already written as an Rx chain, so an Rx operator fits better. Probably whatever consumes the bitmap after the flatMap runs on the main thread as well now. That should be acceptable for one draw per second, but it still needs a look if any step downstream is heavy. The disposal paths in onRecordFinished and onRecordError do not change.

In the Robolectric CameraActivityTest, once recording has started, I set a transparent ColorDrawable foreground on the markView that records the current thread whenever it is drawn onto a canvas the same size as the view. This picks out the recorder redraws and ignores normal screen drawing. The test idles until the progress shows, then until at least one such draw has happened, and asserts that every recorded draw ran on the main looper's thread.